ReaderPanel has a few casts that do no work: the call that forwards a key to an expanded ListPopup, and the widening of TextItem entries that start a new row in pendingItems. They add noise. I want them gone with behaviour unchanged.

In the key handler, once this.focused is known to be an expanded ListPopup, the code casts it back to ListPopup only to call handleKey(x, y, this.type). The instanceof cast is still needed to read the expanded flag. But handleKey is probably declared on the type of focused, so the call goes to the same override either way. In the loop over pendingItems, c is already cast to UiComponent. The code then casts it to TextItem just to add 4 to width, and width is probably a field that TextItem inherits.

I'll drop only those two casts and leave the instanceof checks and the rest of the logic alone. The method call is safe because dispatch is virtual. The field is the case I need to check: field access is resolved by the declared type, so if TextItem declares its own width that shadows the one on UiComponent, this would write a different field. I still need to confirm that before I change it. A test should check that an expanded popup still gets its keys and that new-row TextItems still end up 4 wider.